The gallery-locked screen talks to the developing service using bare numbers for message types: 1 to register, 2 to unregister, and 4 for the queue-status push. Readers have to cross-check comments or the service to learn what each number means, and the two sides can drift apart without anyone noticing. The screen should refer to these message types by the names the service uses. There is also a pointless cast in the ad setup that should be dropped. Behaviour must not change.

In GalleryLockedActivity, the incoming handler switches on `case 4`, and a comment explains that DevelopingService sets this code and that arg1 is the count of images still developing. When the service binds, the activity sends `Message.obtain(null, 1)` with replyTo set to mMessenger to register. When it tears down, it sends `Message.obtain(null, 2)` to unregister. The comments exist partly because the numbers say nothing. I'll use the service's constants instead: MSG_PUSH_QUEUE_STATUS, MSG_REGISTER_CLIENT and MSG_UNREGISTER_CLIENT. Then the protocol has one definition and the comments can shrink to what still matters, which is the meaning of arg1. Before I do this, I still need to confirm that those constants exist on DevelopingService, are visible from this class, and hold exactly 4, 1 and 2. Otherwise the switch stops matching, or the service ignores the registration.

A second cleanup sits in the ad block. The code passes `(android.content.Context) activity` to GoogleAdView. Assuming `activity` is typed as an Activity or another Context subtype, that cast is redundant, and I'll drop it. A check should confirm the activity still registers, receives arg1 == 0, opens the gallery and finishes, and unregisters cleanly.